The hashtags screen opens the bundled hashtag_list.xml asset and never closes the stream, whether parsing succeeds or fails. Each visit to the screen leaks a resource. The stream should always be released, and a parse error should still just leave the list empty.

In AllHashtagsFragment, the code takes the Context from getActivity() and enters a plain try block. Inside it, the code creates an XmlPullParser, opens hashtag_list.xml via context.getAssets().open into a local InputStream, and goes on to configure and run the parser. The stream is a local inside the try and is never closed, so it stays open on success and after any exception that the catch only logs. I'll turn the plain try into try-with-resources that opens the stream in its header. That closes it on every path without adding a finally block. The catch's log-and-leave-empty behaviour stays as it is.

One edge case is what happens if the asset fails to open. In that case the catch should still handle the exception, because it is thrown inside the try-with-resources header. I'll check that the catch clause covers IOException for that case. I'll also check whether the parser is set up with a separate variable instead of reading xmlInputStream directly, and whether the stream is used after the block. I'll update the comment to say the stream is closed. A test could open the fragment and check that rows still appear, and that a parse failure still leaves the list empty.